The ETF stock-subscription page (2039, reached from the ETF menu) has no test guarding what labels the spinner used to pick the account that receives the ETF. The test should check that this spinner sits beside the 对方账户 label, so a misplaced or mislabeled account field is caught.

Today the test opens page 2039, waits for loading, and checks that no dialog text appears. It confirms `codeInput` is labelled 成分股代码, and that typing 300750 fills `remarkInput` with 宁德时代. It then goes on to the volume and the subscribed share count. Nothing checks the account spinner, so a layout that puts the wrong caption next to `secondSpinner`, or drops the caption, would still pass. I want one more check that `FundWait.labelOf(activity.secondSpinner)` returns 对方账户.

This check belongs right after the existing label check on `codeInput`. Both read the same form before any input changes it, and reusing the same `labelOf` helper keeps them consistent. Nothing else changes. The doc comment on the test should also mention the spinner, so the description matches what the test covers.